The nearby-stations screen fills its station list from a background thread while the UI thread reads the same list to build the adapter, so the list can be read mid-update. Station data should reach the list only on the UI thread, and the refreshing state should be tracked correctly.

Right now NearbyStationsTask parses the server reply and calls activity.stations.addAll directly off the UI thread. It then posts an empty 456 or 457 one second later, and RefuelHandler's 456 case reads activity.stations to build a StationListAdapter. The list is shared across threads with no handoff, and a parse that yields null posts 457 only because addAll throws on it. I'll have the task carry the parsed list as the message obj and post 457 when it is null. The handler does the addAll on the UI thread before checking size and building the adapter. Marshalling through the existing Handler fits better than locking, because the handler already owns every view update.

RefuelActivity sets refreshing to true before loadStations. The handler clears it in the branch that hides emptyLayout, priceText and stationList. Whether the other message branches also need to clear it probably still needs a look, and so does whether a reload clears stations before appending. A test should pin down three things: stations only change on the main looper, 456 always carries a non-null list, and an empty or unparseable reply leads to 457.